The bright SDK daily limits and tracking window misbehave while the app stays running. When a new day starts after the controller has initialized, resetData does nothing useful: the per-day popup count, puzzle-gap counter, tracking cooldown and popup-frequency-day progress only reset on the next initialize. When the app pauses with a tracking timer pending, the stored cooldown is wrong and is saved before it is updated. Puzzle clears also fail to refresh the auto-trigger popup state unless they cross the gap threshold. The day rollover should apply immediately, and pause and puzzle-clear should keep the persisted state and popup availability accurate.

Today resetData returns early when featureEligibility is false. Otherwise it only sets resetDataForTheDay, and that flag is read only inside initialize after loadData. So a day change seen by a running instance changes nothing until a fresh initialize. A call made before initialize is also probably dropped, because eligibility is likely not established yet at that point. I want the guard to skip only when initDone is true and the user is not eligible. Before init, the flag should still be set and left for initialize to consume. After init, the new-day work should run right there. That means zeroing autoSurfacePopupCountOfTheDay and setting puzzleGapControllerCountOfTheDay to the payer or non-payer gap controller plus one, so that a gap of N needs N+1 counted clears as the existing comment says. If ilrdTrackingCooldownLeft is -1, it gets restored to ilrdActiveTime and the timer is rescheduled through checkAndScheduleTrackingTimer. For users who have not opted in, popupFreqDayCountForResurfacing advances and canShowForPopUpFreqDaysResurfacing is recomputed against payerPopupFreqDay or nonPayerPopupFreqDay. Then I persist with saveData and push the popup state with checkAndSendAutoTriggerPopupUpdate.

I could make both paths call one shared helper. But the initialize block does its reset in place, and I would need to confirm it does exactly the same steps before merging them, so for now I keep the two paths separate and update the initialize comment to say it only handles pre-init calls.

In the pause path, saveData runs before the timer is cancelled and before the cooldown is adjusted, so the persisted value is stale. The adjustment also assigns the elapsed seconds to ilrdTrackingCooldownLeft instead of subtracting them, which stores elapsed time rather than time remaining. I will subtract the elapsed time and move saveData to after the timer block. onAppResume reschedules only when the stored value is positive, so the subtraction is what lets an exhausted window stop rescheduling. I should check whether the result can go below zero and how loadData treats that value.

In onPuzzleClear, checkAndSendAutoTriggerPopupUpdate is called only inside the gap-range branch. Moving it outside the branch means every clear refreshes the auto-trigger state.

Tests should cover these cases. resetData after init with eligibility false does nothing. After init with eligibility true, it resets the counters, restarts a -1 cooldown, and increments the frequency-day count only when the user has not opted in. Before init, it only sets the flag. A pause with a pending timer persists the reduced cooldown. Every puzzle clear triggers a popup update.